The feed fragment finds its "empty feed" placeholder by calling getView().findViewById(R.id.feed_empty) every time a load or a page finishes. It should hold that view as a bound field, like the progress bar and error view, so the empty state is typed and its lookup is consistent.

Today FeedFragment binds the progress bar, the new-stories button and the error view through ButterKnife. The empty placeholder is different: after the first load and after each appended page, the code calls getView().findViewById(R.id.feed_empty) and sets it to GONE or VISIBLE depending on feed.hasItems(). That repeats a lookup on every result and bypasses the binding the rest of the fragment uses. Swapping in the view's real type, EmptyView, also makes the intent clearer than a plain View.

I'll add a feedEmpty field bound to R.id.feed_empty as an EmptyView and use it in both places. The generated FeedFragment_ViewBinding has to keep up. It gets the EmptyView import, a findRequiredViewAsType call next to errorView, and feedEmpty is cleared in unbind() alongside the other fields. Because the lookup is "required", binding fails loudly if the layout ever lacks feed_empty. A test should check that the placeholder shows for an empty feed and hides once items arrive, both on first load and on append.